The test driver still talks to the replacement server over plain HTTP, but the app's upload code is moving to HTTPS on the same port. The driver's API calls should also use HTTPS, so that tests exercise the same transport the app actually uses.

AppDriver has two api helpers. One GETs a path and the other POSTs JSON the way the app's uploads do. Both build their URL from a hard-coded "http://" prefix for the replacement server on port 4807. The app's own upload tasks, such as UploadNewPSRRetailerMasterNew, are switching their endpoints to https on port 4807. If the driver keeps using plain HTTP, it checks a different path than the app takes, and it may fail outright once the server only accepts TLS.

I'll change the scheme in both helpers and leave everything else alone. The cast to HttpURLConnection still holds, because the HTTPS connection type extends it. I could pull the base URL into a shared constant, but the minimal edit keeps both call sites consistent. The test setup probably has to trust the replacement server's certificate, and that still needs a look. A test should confirm that a GET and a POST through the driver both succeed over HTTPS and return the expected body.